The search screen's person tab is written against names that are not the documented support-library and EventBus APIs. It uses a layout manager class called `af`, adapter and holder types `RecyclerView.a` and `RecyclerView.v`, overrides named `a(...)`, `a()` and `u()`, and EventBus calls such as `c.a().a(this)`. This makes the fragment hard to read and hard to build against the standard libraries. It is also unclear whether its lifecycle and adapter callbacks ever fire. The fragment should use the standard, documented names, with the history list, result list and event subscription working as they do now.

`SearchPersonFragment` sets up two RecyclerViews in `setupViews`. The history list uses `HistoryAdapter`. Row 0 is a header, and row n shows `historyItems[n - 1]`. The results list uses `PersonResultAdapter`, which always returns five unfilled rows. The fragment subscribes itself to EventBus in one lifecycle override and unsubscribes in another. Every one of these library touchpoints goes through names whose meaning is unclear. The layout manager is `new af(i())`. The adapter callbacks are all overloads of `a`. `d()` is called after history edits. The lifecycle overrides are `a(Bundle)` and `u()`, and `c.a().a(this)` and `c.a().b(this)` handle EventBus.

The documented support library has no class or methods by those names. So the code probably does not resolve against the real `RecyclerView` and `Fragment` APIs. Where it compiles, the `@Override` annotations mean each `a` does override a superclass method of that name, so the callbacks can fire, but the names do not say which documented callback each one is. I want every call site to use what the libraries actually publish. That means `LinearLayoutManager` with `getContext()`, and `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. It means `onCreateViewHolder`, `onBindViewHolder`, `getItemCount`, `getItemViewType` and `notifyDataSetChanged`. It also means `onCreate`/`onDestroy` and `EventBus.getDefault().register/unregister`. The same work is needed in `SearchTieZiFragment`, which has the identical pattern plus a `k().getColor(...)` call that becomes `getResources().getColor(...)`. I will do it in the same pass so the two tabs stay consistent.

I am deliberately keeping behaviour where it is. The subscription keeps its create-to-destroy span rather than moving to `onStart`/`onStop`. Moving it would change when events reach the fragment, which is a separate decision. I will not wrap the unclear names in helpers either. That would preserve the confusion instead of removing it. The adapters' logic stays as it is. `getItemCount` still returns 1 for a null or empty list and `size() + 1` otherwise, and `getItemViewType` still returns 0 only for position 0. Only the method names change.

The edge cases sit around the history list. A delete removes by the index the holder stored at bind time, and `notifyDataSetChanged` then rebinds every row. Because of that full refresh, the stored indices stay aligned after a removal. A finer-grained notify would break that unless the holders recomputed their index. Clearing leaves just the header row, whose bind hides its wrapper. `getContext()` must be non-null when `setupViews` runs. That should hold if it runs after the views are created, but I will check where it is called.

Other files need a look. The `BaseFragment` superclass should expose `onCreate`/`onDestroy` under these names so the `super` calls resolve. Any other fragments or activities using the same unclear names would probably need the same treatment, and the new viewer and file-browser code already uses `LinearLayoutManager` directly. I will also check that the event handler methods the fragment subscribes with match what this EventBus version expects.

A test should pin down the following. After `onCreate` the fragment is registered with the default EventBus, and after `onDestroy` it is not. The history adapter reports one row for null and for empty lists and n+1 rows for n items. It reports view type 0 only at position 0. Deleting row k removes `historyItems[k - 1]` and leaves the header. Clearing leaves exactly one row. The person results adapter reports five rows, and the posts adapter reports six.